The horizontal-velocity slice configuration accepts only one output time series set and only one set each for the u and v velocity fields. The vertical flux, vertical velocity and storage change slice types have the same one-output limit. Users who want to compute several velocity slices, for different locations or parameters, in one block have to repeat the whole configuration for each set. These elements should accept any number of occurrences, and the bound classes should expose all of them to calling code instead of a single value.

Right now SliceHorizontalVelocityComplexType keeps _outputTimeSeriesSet, _uVelocityFieldTimeSeriesSet and _vVelocityFieldTimeSeriesSet as single TimeSeriesSetComplexType references. Each one has a plain getter and a setter that replaces the stored value. This is the shape Castor produces for an element with maxOccurs of one. The unmarshaller can hold only one of each, so a configuration with several output or velocity sets cannot be represented. That is the whole limit: the field type, not any logic in the class.

The fix is to make the bound class match an unbounded element. Each of the three fields becomes a java.util.List of TimeSeriesSetComplexType, renamed with a List suffix to follow the Castor convention. The constructor creates all three as ArrayLists, so the getters never hit a null list. Each field gets an add method that appends. Each getter now returns an array built with toArray on a zero-length typed array, which is what Castor's descriptors expect for collection fields. The single-value setters go away, because keeping them would imply replace semantics that no longer fit. I could add indexed get, set, remove and count methods as the full Castor collection pattern does, but add plus array-get is enough for unmarshalling and for current callers. The staggeredGrid and invertedYDirection members and their _has_ flags stay as they are.

The same change applies to SliceVerticalFluxComplexType, SliceVerticalVelocityComplexType and SliceStorageChangeComplexType for their output set only. Their choice members are not touched. I keep them consistent so that all slice types handle outputs the same way.

Changing the getter's return type from a single object to an array breaks source compatibility. Every caller of getOutputTimeSeriesSet, getUVelocityFieldTimeSeriesSet and getVVelocityFieldTimeSeriesSet has to be updated, and so does anything that called the removed setters. I still need to search the module that runs these slice transformations, which probably reads one set and pairs u with v. It now has to decide how the lists line up. The natural rule is index-wise pairing of the u, v and output entries, with an error when the counts differ. Whether that check lives in the caller or somewhere else needs a look. The descriptor classes for these types also have to describe the fields as collections with an unbounded multivalue. Otherwise Castor keeps treating them as single values and calls handlers that no longer exist. The XSD itself needs maxOccurs set to unbounded on these elements.

Edge cases. An empty list gives a zero-length array, never null. Callers that used to null-check a single set should check the length instead. The add methods declare IndexOutOfBoundsException in their throws clause, but appending to an ArrayList does not throw it, so this is harmless. The lists are not synchronized. The toArray approach gives a correctly sized snapshot but does not make concurrent mutation safe, which is acceptable for configuration objects built once by unmarshalling.

A test should unmarshal a horizontal velocity slice config with two u sets, two v sets and two output sets and check that every getter returns an array of length two, in document order. It should also check that a config with a single entry still parses and gives arrays of length one, so existing configurations keep working. A round trip through marshal and unmarshal should keep the element count and order. A similar test for each of the three other slice types should cover multiple output sets.